Navigation code in BaseFragment calls ExtraTransaction through single-letter methods such as b, c and a. It is unclear what these calls do, and they may not match the library's public API. The transitions should use readable, named calls and behave exactly as they do now.

Three spots in BaseFragment use the fragmentation library's ExtraTransaction. The first is the non-parent branch that starts a fragment with an exit animation of R.anim.h_fragment_exit. The second pops back to the bottom fragment using its class name as the tag. The third pops to fragments.get(0) and then, if that target is a BaseFragment, has it start the new fragment `to`. Right now these go through extraTransaction().b(...), .c(...) and .a(...). From the argument shapes I read them as setCustomAnimations(enter, exit, popEnter, popExit), start(fragment) and popTo(tag, includeTarget, afterRunnable, popAnim). I'll switch to those names and keep every argument as it is: the 0,0,0 animation triple, includeTarget false, a null runnable, and the transition value or 0.

I still need to check the ExtraTransaction class the project actually depends on. It has to expose setCustomAnimations, start and popTo with these exact signatures. If it doesn't, the build breaks, so the dependency may need adjusting. A test should cover both pop paths and confirm that the bottom fragment survives with includeTarget false. It should also confirm that start-with-animation still pushes the new fragment.